The settings screen needs to observe the scan export state, but ScanViewModel exposes it only as uiState, which is the scan screen's name for it. The settings screen should be able to read the export state under its own name while still seeing exactly the same state the scan screen sees.

Right now ScanViewModel builds stateFlow from an initial ScanUiState(null, false, false) and wraps it through DeductionCalculator.asStateFlow into the public uiState. That read-only view is the only public handle on this state. The settings screen wants it under a name that fits what it shows there, which is export state. I don't want a second flow, because two sources can disagree. So I'm adding a public final exportState field that points at the same object as uiState, assigned in the constructor right after uiState is set, with a short doc comment saying it is the same flow.

Wrapping stateFlow a second time through asStateFlow might hand back a separate object, even though it would emit the same values. Plain aliasing avoids that question altogether. The settings screen code still needs to switch over to exportState. A test should check that exportState and uiState are the same reference, and that a value pushed into stateFlow shows up through exportState.